The order-module tests all lean on a shared helper class in com.tm.match.order whose name, A3, says nothing about its purpose. Readers of PublishNeedTest, NeedsTest, OrderHallTest, SendOrderTest and the rest cannot tell what the helper is for. The helper should go by a name that says it supports the order tests. Every test should keep compiling and behaving exactly as before.

Right now PublishNeedTest statically imports needs, open, row, signIn, startedName and text from A3. It also calls A3.toast() directly to check messages such as "审核通过后才能置顶" and "置顶成功". The class does sign-in, opening activities, row lookup, toast capture and needs-store queries for the order package, so the bare name A3 is unclear. I am renaming the class to Orders. A wrapper or alias under the new name would leave two names for one helper, so a straight rename is the cleaner choice. Every reference has to move together, or the package stops compiling.

In this file that means rewriting the six static imports and the two qualified toast() calls. The same edit has to reach the sibling tests: OrderHallTest (count, open), NeedsTest (started, count, toast), SendOrderTest (toast, the static api field) and the other test classes that import popup, row and the rest. The helper's own source file and class declaration change as well. I should still search the project for any leftover A3 reference, including ones in strings or comments. No behaviour or assertion changes. The test is that the whole order test suite compiles and passes unchanged after the rename.